The help desk complaint list misbehaves in a few ways. When scrolling offline, the load-more handler advances the page even though nothing can be fetched, so pages get skipped once the network returns. The list can crash when a complaint comes back with no feedback data. After an empty or error state, a later successful load leaves the list hidden behind the error message. Returning to the screen restarts from a cleared list but keeps the old page number. Paging and visibility should stay consistent in all these cases.

Today `onLoadMore` increments `currentPage` whenever `currentPage < totalPages` and then calls `fetchComplaints()`. If the device is offline, that fetch probably fails, yet the counter has already moved, so the next successful scroll asks for the page after the one that never loaded. I want to advance the counter only when `NetworkUtils.isNetworkAvailable(getActivity())` is true. I still call `fetchComplaints()` either way, because it probably owns the offline handling and the user message, and I'd rather not duplicate that here.

Separately, `complaint.feedbacks` is dereferenced with `feedbacks.size()`. If the server omits feedbacks, the list is null and that throws, so I guard the size check with a null check. In the response handling, the empty-array branches hide `recyclerView` and show `errorText`, but the non-empty branches for both pending and regular complaints never undo that. After one empty or failed response, later data lands in an adapter nobody can see. Before each `notifyDataSetChanged()` on the pending and regular adapters, I make the list visible and hide the error text.

`onResume` clears `complaints` and refreshes, but `currentPage` keeps its old value. That probably makes the refresh request a later page or stop paging early, so I reset it to 1 there. A test should check that an offline scroll leaves `currentPage` unchanged, that a null feedbacks list doesn't crash, that data following an empty response shows the list, and that resuming starts at page 1.